The scroll handler on the videos screen is hard to read. It copies the listener's type into a throwaway local before switching on it. It makes pointless getClass() calls on the fragment. It gives the FAB reference long numbered names. This cleanup should match the other videos listeners being tidied alongside it, and the FAB's extend/shrink behaviour on scroll must not change.

Right now onScrollChange copies the type field into currentType and switches on that copy. Each branch calls videosFragment.getClass() and throws the result away. The FAB ends up in locals named extendedFloatingActionButton and extendedFloatingActionButton2. All of that is noise. The local copy adds nothing, so I can switch on type directly. The getClass() calls look like leftover null-check artifacts. The fragment is dereferenced a line later through videosFragment.fab whenever the EMPTY check passes, though not when it fails, so dropping them is acceptable. Since each local is declared inside its own if block, both locals can be called fab. The click and dismiss listeners carry the same currentType pattern and get the same treatment.

I am keeping the behaviour identical. The check on VideosFragment.EMPTY.equals("") stays. A downward scroll (scrollY greater than oldScrollY) calls fab.e(1). An upward scroll or one with no vertical change calls fab.e(0). The two cases still duplicate each other. I could merge them, but that is a structural change, so I leave it for later. A test should confirm that e(1) fires for a downward scroll, e(0) fires for equal or upward scrolls, and nothing fires when EMPTY is non-empty.